Scrolling quickly through a long orders list can crash the app. Each row bind queues a shop-image download on a bounded executor, and once too many are pending, the submission throws. Image loading should degrade quietly instead of crashing, and idle download threads should not linger.

In OrdersAdapter the executor is a ThreadPoolExecutor with core 1, max 2, a 30-second keep-alive, and a LinkedBlockingQueue capped at 500. The existing comment already warns that execute fails beyond 502 pending, and every bind queues one download per item. When that limit is hit, the default abort policy throws RejectedExecutionException out of the bind path. Today only MalformedURLException is caught, so the list crashes. I'll catch RejectedExecutionException next to it and print it the same way, so a dropped task just leaves that image unloaded. I'm keeping the explicit catch rather than installing a discard policy, because it mirrors the existing error handling and keeps the failure visible in logs. I'll also call allowCoreThreadTimeOut(true) so the single core thread exits after the 30-second idle timeout instead of staying alive for the adapter's lifetime.

ProductListAdapter uses the same executor pattern around ThumbnailLoadTask, so it gets the same catch. A test should flood the adapter with more than 502 binds and assert that no exception escapes, and also check that the pool shrinks to zero threads once it has been idle.